The second parameter of `getChildEventsCursor` in the schedule DAO is called `event_id2`. That name does not say what the value is, and it reads like a leftover copy. Rename it so that readers and callers can see it is the parent event's id. The query's results should stay the same.

`getChildEventsCursor` takes a model and a long named `event_id2`. The only thing it does with that long is put it into the `parent_id='...'` condition of the query against `tb_events`. So the value is the parent event's id. The current name suggests a second event id and hides that, and it also breaks the camelCase the rest of the class uses. I'm renaming it to `parentId` and updating its one use where the query string is built.

This is a rename and nothing more. The query text, the concatenation order and the filters for event type, `is_custom` and website stay as they are. Java callers pass arguments by position, so no call site needs to change. I should still search the method for any other mention of `event_id2`. The method's doc comment might also name the parameter and should probably be checked. Behaviour does not change, so an existing test that checks the cursor returns children for a given parent id should still pass without edits.